The purchase and reward-ad flows in PurchaseFlowHelper only accept a ConstraintLayout as the screen container. Any screen whose root is a different layout type cannot start a purchase or credit coins with the loading overlay shown. These flows should work with any container layout, so that every screen can use them regardless of its root layout.

PurchaseFlowHelper's startPurchase, its reward-ad entry point and the private credit helper all take a ConstraintLayout. Inside, the layout is only handed to LoadingOverlay.showOverlay (and probably removeOverlay later). The restriction really lives in LoadingOverlay. It adds the overlay with ConstraintLayout.LayoutParams, even though it only needs findViewWithTag, addView, removeView and context, all of which ViewGroup provides. So I widen LoadingOverlay's signatures to ViewGroup and switch it to plain ViewGroup.LayoutParams with MATCH_PARENT. Then I widen the helper's three parameters the same way and swap the ConstraintLayout import for android.view.ViewGroup.

Existing callers that pass a ConstraintLayout still compile, because it is a ViewGroup. I'd rather widen the type than add overloads for each layout. Edge case: with generic LayoutParams, a container like LinearLayout lays the overlay out differently, but FrameLayout and ConstraintLayout should still stretch it full size. That still needs a look per caller. A test should show the overlay added once, with no duplicate on a second call, and removed on a non-ConstraintLayout ViewGroup.